Screens repeatedly cast their host activity to AppCompatActivity before handing it to dialogs, empty views, web view setup and downloads. The casts are noisy and would fail at runtime if the type ever differed. We want these call sites to compile cleanly without any casts.

In initView of LiveListActivity, both ProgressLoadingDialog and Utils.setEmptyView receive `activity as AppCompatActivity`. The same unchecked cast appears across many screens (MyClassActivity, MySchoolActivity, ThesisDefenseUploadActivity and others), often with WarnDialog. This is probably because the shared `activity`/`getActivity()` accessor is typed more loosely than its callers need. Every caller then re-asserts the type, and a wrong host would only show up as a ClassCastException at runtime.

I would rather have the accessor's declared type guarantee AppCompatActivity once than keep casting at each call site. That base declaration still needs a look to confirm it returns the narrower type. After that, each caller simply passes `activity`. The ThesisDefenseUploadActivity cast to Activity for ActivityCompat.requestPermissions also goes away. Behaviour should not change. A compile of all affected screens is the main check, plus opening each screen's empty view and dialogs once.